In the workspace viewer build, an app opened from the workspace list offers no way back into the workspace. Its workspace menu (refresh, exit, terms, feedback) does nothing. Quick access to another app by network id does nothing, and neither do in-page links that jump to another app. There is also no settings entry in the options menu, including in preview mode. Opening an app from inside another app should start it cleanly, and refreshing should return the user to an up-to-date list. After leaving an app, the next app opened should not inherit the previous one's state.

Right now `handleWorkspace` in `GarlalixCruzActivity` is an empty method. Every workspace reply routed to it is dropped: the quick-access request, the navigate-to-netid request from `WebViewHelper`, and the list-download reply. The activity probably has no options menu of its own either, and the workspace menu views (`ws_refresh_btn`, `ws_exit_btn` and the others, plus the `_tab` variants) are never wired. `onDestroy` only destroys the download manager. `TimeStampChecker` keeps a reference to the first activity it was created with, so a second main activity started after the first is finished would reuse the dead one. I clear it in `onDestroy` so the next instance gets its own.

For the menu I wire it in `onPostCreate`, when the layout is in place, and only if `enable_workspace_app` is set, so non-workspace builds are untouched. On tablets, `ws_tab_menu` becomes visible and toggles `ws_tab_popover`. On phones, the `SlidingDrawer` is shown and kept in `mSlidingDrawer`. One listener serves all eight buttons, so phone and tablet behave the same. Exit just finishes, which lands back on `WorkspaceLoginActivity`. Terms and feedback open a dialog with a `WebView` loaded from `base_url` plus the page string, and a close button.

Refresh shows `LoadingOverlay` with `FOR_REFRESH` and asks `WorkspaceManager.downloadListOfApps` for the list. Featured mode uses empty credentials; otherwise it uses the saved workspace name and password. When `MSG_WORKSPACE_APPS_DOWNLOADED` comes back I finish. I don't rebuild a list here. `WorkspaceLoginActivity.onRestart` has to change so it rereads the saved file (`WorkSpaceFeatured.json` or `WorkspaceData.json`) instead of only handling the signed-out case. Every reply in `handleWorkspace` first finishes `LoadingOverlay.instance` if one is up, so a failed reply cannot leave the overlay stuck.

For switching apps I could build the `LoadingOverlay` intent here. But the list screen already knows how to open an app, so I make its `openApp` public and static, taking an `Activity`. When the network id differs from the stored one, it should wipe the old app's data and preferences while keeping the workspace user name and password, then store the new net id. Both quick access and `WORKSPACE_NAVIGATE` then build a JSON object holding only `network_id`, call it, and finish this activity. A bad id is only logged. I need to check that `WorkspaceApps` parsed from that sparse JSON is good enough for `LoadingOverlay`.

`WORKSPACE_QUICKACCESS` doubles as the failure code of the apps request. A non-null `msg.obj` therefore means a network error, and I show the no-internet alert instead of the dialog. Otherwise I inflate `net_id_layout` into an `AlertDialog`. The done button ignores a blank or whitespace-only id and keeps the dialog open. Any other message is treated as a login failure and gets the login error alert. In the options menu, `preview_menu` is used when `Utility.isPreviewMode` is true, `settings_menu` otherwise. Both `menu_settings` and `menu_preview_mode` start `SettingsActivity`, and other items go to the superclass.

A Robolectric test should drive the viewer through `AppDriver`. It should cover sign-in, tapping an app, and refresh from the in-app menu, with the overlay carrying `FOR_REFRESH` and the list showing the new data after return. It should also cover exit, quick access with a blank and then a valid id, a network failure alert, and that opening a different app clears the previous app's data but keeps the sign-in. `AppDriver` needs to reset the statics of `WorkspaceManager`, `LoadingOverlay` and `WorkspaceLoginActivity`, including the latter's static booleans such as `mIsFeaturedApps`, between tests.